In the transition picker fragment, the field holding the duration slider is named `mTime`. That name reads like a stored time value, not a SeekBar widget. It sits right next to `mDuration`, `mDurationText` and `mMinDuration`, so anyone reading the progress math or the listener wiring has to check the declaration to know what they are dealing with. Please rename the field so it clearly says it is the time slider control. This is a readability cleanup only: how the slider, the label and the back action behave must not change.

Right now the fragment declares `private SeekBar mTime`, binds it from `R.id.sbTransitionTime` next to `mDurationText`, and uses it in three places. In the back-button click handler it converts `lastDuration` back into progress with `getMax() * (lastDuration - mMinDuration) / mDurationSpan`. It registers the OnSeekBarChangeListener. In the sync method, which pushes `mDuration` into the label and bar, it sets progress the same way. Every one of these reads as arithmetic on a "time", even though the object is a widget and `mDuration` holds the actual value. That ambiguity is the only problem to fix.

I'll rename the field to `mTimeSeekBar`. That keeps the "time" wording the layout id already uses and appends the widget type. This matches how `mDurationText` names its view. I could align the name with `mDuration` instead, for example `mDurationSeekBar`, but the view id is `sbTransitionTime`, and keeping the two names close makes lookups easier. The rename is purely mechanical: the declaration, the `$()` binding, both `setProgress` expressions including their `getMax()` calls, and the `setOnSeekBarChangeListener` call. Inside the listener the callbacks receive their own `seekBar` parameter, so that body probably doesn't touch the field. I still need to check the collapsed parts of the class, and any subclass or reflection-based access, before assuming these are the only references. The compiler will catch leftovers within the file.

Behavior must stay identical. The progress math is untouched, so the truncation noted in the comment (47 for 1.0 s at max 100) still holds. No test needs new assertions. A UI check that the slider position and label still match the duration after opening the fragment and after pressing back is enough to confirm nothing shifted.